Several user-flow test classes each carry their own private copies of the same two helpers. One launches a screen with an intent aimed at the application. The other types text into an EditText by id. Elsewhere, code writes out fully qualified android.content.Intent and android.widget.EditText inline. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is that opening a screen and typing into a field are shared steps that every test reuses. Test files should read cleanly with ordinary imports, and every test should behave exactly as before.

Right now AccountJobsTest and AccountRulesTest each define a private `open` and a static `type`. The two `open` helpers differ: one takes an Intent and calls `setClass` on it, while the other builds a fresh Intent from `RuntimeEnvironment.getApplication()`. `type` casts the found view to EditText and calls `setText`. StartTest has no such helpers, but it spells out `android.content.Intent` and `android.widget.EditText` inline. It does this when relaunching WelcomeActivity and MainFragmentActivity and when reading the stored phone from `textUserLoginName`.

UserSteps already holds shared steps like `click` and `next`, so I'm moving the helpers there. I'll add two public overloads of `open`. One takes a screen plus an Intent, so callers can pass extras like "userName" for the forgot-password screen. The other takes just the screen and delegates with an empty Intent. I'm keeping the `setClass` form rather than constructing a new Intent, because it preserves extras, and the no-extras case reduces to it. `type` keeps the same cast-and-set behaviour. The two test classes then drop their private copies and their now-unused imports (RuntimeEnvironment, plus Intent and EditText in AccountRulesTest), and call `UserSteps.open` and `UserSteps.type`.

In StartTest I'm only importing Intent and EditText and using the short names. I'm leaving its direct `AppDriver.launch` calls alone, since they already build intents against a concrete application and behave the same. Nothing here changes test semantics, so the check is simply that the existing suites still compile and pass with identical assertions. I should also probably look for any other test still defining its own `open` or `type`.